The response handlers for the materials and sensor-type requests store their parsed arrays in a local called `deviceTypes`. That name is a misleading leftover and one handler even carries a comment apologising for it. The locals should be named for what they actually hold, so readers aren't misled.

Right now `onJobPostResult` in `GetMaterialsRequest` declares `Material[] deviceTypes`. It is null by default and is filled from the Gson-parsed body only when `isResponseSuccess` holds. Otherwise `err` comes from `getRequestError`. Either way the local is passed to `GetMaterialsEvent`. The comment "Holds Material objects despite the name" only exists to explain the bad name. `GetSensorTypesRequest` has the same `deviceTypes` name for a `SensorType[]`. Probably both were copied from a device-type request.

Renaming the local is better than keeping the name and the explanatory comment. The comment goes away once the name says `materials`, and in the other class `sensorTypes`. This is purely a local rename. The status, the default code of 500, the null-on-error behaviour and the event constructor arguments all stay as they are, so no callers or event classes need changes. A test would only need to confirm the event still carries the parsed array on success and null with an error otherwise.